Shared views and helpers are duplicated across modules. HeaderImageView, for example, exists in both the pos_sales common view package and the goodsdetail evaluate customview package. Callers should use one agreed copy of each class, so the duplicates can be consolidated and behaviour stays consistent across screens.

This file, a customer-info screen that uses PullToRefreshScrollView and IntendedPurchaseInfoAdapter, currently imports HeaderImageView from com.mivaro.mobile.lsy.pos_sales.common.view. The same class name also lives in com.mivaro.mobile.lsy.goodsdetail.evaluate.customview. Other callers across the project, including the study module's comment adapter, are being pointed at that goodsdetail copy. For this file, the fix is just to swap the import so it uses the goodsdetail class. The other pos_sales.common.view imports, such as PullToRefreshBase and PullToRefreshScrollView, stay as they are.

The risk is that the two HeaderImageView classes may differ. I still need to check that every method and attribute this file calls on the view exists with the same signature in the goodsdetail version. The same check applies to any layout XML that names the view by its full class path, since a stale XML tag would fail at inflation rather than at compile time. The pos_sales module must also depend on the goodsdetail module. A build plus opening this screen and confirming the avatar still loads and renders would pin it down.